The real-time map's report button gets its icon and its red "ارسال گزارش" label from composables called IconCompose2 and TextCompose. These names say nothing about what they render. Give them names that describe their role, so the map screen can be read and maintained without tracing each helper.

Inside RealTimeMapScreen's top bar actions, a TextButton opens the event-type dropdown. Its content calls IconCompose2, which draws the red Report icon at 20.dp, and TextCompose, which draws the red report label in the Yekan Bakh bold font. Both are RowScope extensions, and the names look arbitrary. I plan to rename them ReportButtonIcon and ReportButtonLabel. I'll keep their RowScope receivers, since callers sit inside the TextButton's row content and the shared lambda holder invokes the label as rowScope.ReportButtonLabel(). The bodies stay exactly as they are.

Renaming only the functions is not enough. The holder object's reportButtonLabel lambda calls TextCompose directly, and its doc comment names it too, so both need updating. I also need to search the project for any other call sites of either old name. The group keys passed to composableLambdaInstance must stay unchanged, because the comments warn that changing a key alters how the runtime identifies the lambda. Behaviour should not change at all, so the check is that the project compiles and the report button still shows the same icon and label.